The level selection screen draws its frame through ComposeUtils.AppScreen, a thin wrapper around a separate scaffold. Screens should share one scaffold, and that shared scaffold should show the chapter's score, with its icon and text, and run the score action when tapped.

Today LevelSelectionKt hands the chapter id, ChooserType.LEVELS, cardImageIds, scoreText, scoreIcon, the remembered action and the cards content to ComposeUtils.AppScreen. That method only forwards to ScreenScaffold.AppScreen. SharedHelpers and ComposeHelpers carry identical forwarders. Until now ScreenComponents.screen took its three score slots as untyped arguments and never read them, so it could not serve this screen. Since it now draws the score line and those wrappers are going away, I point this call straight at ScreenComponents.screen rather than keeping another forwarder alive.

The argument positions line up: score text, icon and action sit in the same slots. The changed and default masks, chapterIdFlags | 0x30030, 0, 24576 and 16547804, stay as they are. One edge case is that the two signatures swap the title and subtitle slots. Both are null here, so nothing moves. A test should check that the levels screen shows the score icon and text, and that a tap on the score line runs the action.